The question-screen tests and the adapters behind them depend on an adapter base class called `b_2`, with a companion holder `c_2`. Its methods have single-letter names such as `i()`, `a(...)`, `f()` and `g()`. Nobody can tell from a call like `adapter.i().size()` that it reads the adapter's current rows, or what `a(...)` does at a given call site. The tests should use the recycler-adapter library's ordinary, descriptive API, so each assertion says what it checks. The behaviour of the tests and screens should stay exactly as it is.

`QuestionDetailActivityTest` casts the answers `RecyclerView`'s adapter to `b_2` and polls `i().size()` to know when rows have loaded.

- For question 901 it waits for 2 answers.
- For question 902 it waits for 10, scrolls to position 11, then waits for 11.
- After tapping "采纳" it waits for the count to be back at 10.

All of this depends on `i()` meaning "the current data list". Where that meaning comes from is unclear, and a reader has to take it on faith. The same unclear names run through `QuestionDetailActivity` and `QuestionImageAdapter`:
- `a(list)` versus `a((Collection) list)`: a cast is the only thing that picks between replacing rows and appending them.
- `f()` and `g()` are the load-more end and complete signals.

The cause is that these classes are referenced through meaningless identifiers rather than the library's real ones. The fix is to point everything at `BaseQuickAdapter` and `BaseViewHolder` and use their named methods:
- `getData()` in place of `i()`
- `setNewData` and `addData` in place of the two `a` overloads
- `loadMoreEnd` and `loadMoreComplete` in place of `f()` and `g()`
- `addHeaderView` and `setOnLoadMoreListener` for setup
- `convert`, `getView` and `mContext` in the image adapter

I could keep `b_2` and wrap it in helper methods with good names. That would still leave the odd type in every cast and every subclass, so I'd rather move to the real names throughout.

In this test file the change is mechanical. I replace the import with `BaseQuickAdapter`, cast to it (raw type is fine, since only the list size is read), and swap `i()` for `getData()`. The sibling tests need the same treatment, in their `rows` helpers and the `MyQuestionActivityTest` title lookup. The activity's paging branch gets simpler too: `addData(answers)` no longer needs the `Collection` cast or the comment explaining it. The `java.util.Collection` import can then go. I also need to check that `QuestionAnswerAdapter` and any other subclass of `b_2` are moved over. Otherwise the cast in these tests would fail at runtime.

Two subtleties to preserve:
- The adapter has a header view, so `getData()` excludes the header while child views include it. That is why the test looks for answers at `getChildAt(1)` and `getChildAt(2)`, and why the activity adds 1 to `indexOf`. Nothing about that offset should change.
- The page size of 10 in `bindQuestion` decides between the end and complete signals. That boundary is what lets the scroll to position 11 fetch exactly one more answer.

The tests should keep pinning down the same behaviour:
- the first-page row count
- a second page appending rather than replacing
- accepting an answer re-fetching a single page of 10 and relabelling it "已采纳" while hiding the button on other rows
- the server's "回答不存在" message surfacing as a toast when an upvoted answer is gone

If `getData()` on a subclass ever returned something other than the bound rows, these waits would hang. So keeping them as they are is a useful check that the adapter move is faithful.